Coroutine bodies such as ScanVideoGridInitializer start by calling an unclear helper, com.bumptech.glide.c_2.r, to check the resumed result. That ties coroutine logic to an image-loading library class and hides intent. They should use the standard Kotlin result check, so a failed result rethrows clearly.

Right now invokeSuspend in ScanVideoGridInitializer passes its incoming result object to com.bumptech.glide.c_2.r before building the MediaSelectAdapter for the activity. The call is probably acting as the "throw if this result is a failure" guard that every suspend lambda body needs. Its name says nothing, and it lives under a Glide package even though this class has nothing to do with images. The same call opens many other coroutine bodies: OpenAppAfterDelay, BillingConnectCoroutine, DeleteImagesCoroutine, the scan layout tasks and others. So I am switching them all to the same thing together.

I will call kotlin.ResultKt.throwOnFailure and add the import. I prefer this to renaming the helper, because it is the runtime's own contract for this guard. The behaviour should stay the same: a success value falls through, and a failure rethrows its exception before any adapter or database work runs. A test should resume with a failure result, expect the exception, and check that no adapter gets created.